The recommend ("精选首页") fragment still depends on the old statistics helper and on an older recycler-wrapper constructor, while the rest of the app is moving to the newer analytics module and updated library APIs. It should report the page-stay time through the current analytics events and build its list wrapper the way the updated recycler library expects. The reported page name and duration must not change, so home-page stay data stays continuous.

Today `RecommendFragment` sets a two-column staggered grid layout manager and wraps the adapter in `LRecyclerViewAdapter`, passing a span count of 2 that a comment says has to match the layout manager. When the page goes away, it takes the milliseconds since `openTime` and reports them as a string through `StatsHelper.reportPageStay`, with the page name "精选首页" and three empty fields. The same migration is under way in other classes: binding classes get renamed, `ShareHelper` becomes `ShareHelper2`, `forceToRefresh` becomes `startRefresh`, and `openUrl` becomes `handleUrl`. So this fragment has to move to the current analytics and recycler APIs.

For the stay event I call `HomePageEvents.reportHomePageView` from the analytics3 package. It takes the same arguments: context, "精选首页", three empty strings and the duration string. The duration is still `System.currentTimeMillis() - openTime`, so the data stays comparable. For the wrapper I use the two-argument constructor. The explicit span count was a hand-kept duplicate of the grid's column count, and the updated wrapper probably reads the span from the attached layout manager. That needs a check: if it doesn't, headers and the loading footer could stop spanning the full width in the staggered grid. I also need to look at other callers of the old three-argument constructor and of `StatsHelper`, and make sure they are migrated as well. A test should confirm that leaving the page fires one home-page view event with the unchanged name and the elapsed milliseconds. It should also confirm that the header and footer rows still span both columns.